The base class for wizard steps is called `WizardDescriptor`, and that name misdescribes what it is. The e-store connection step and its status panel and fetch callback refer to it directly. All of them should use a clearer name, with no change in behaviour.

Today `EStoreConnectionDescriptor` extends `WizardDescriptor`. The static `startLicenseFetch` takes a `WizardDescriptor` and hands it to a new `LicenseFetchCallback`. `EStoreStatusPanel` keeps one in a field set by its constructor, and so does the callback. The base type is becoming `PanelSlot`. Every place that names the old type has to follow, or the project stops compiling. Java has no type alias. Keeping a thin `WizardDescriptor` subclass for compatibility would leave two names for one concept, so I change the references instead of bridging them.

In this class that means the `extends` clause and the `startLicenseFetch` parameter. The status panel's field and constructor, and the callback's field and constructor, change the same way. The `ID` constant and the rest of the class body stay as they are. Other step classes, the wizard model and any registry that looks steps up by type probably reference the old name too, and they still need a look.

The change is purely a type rename, so a test should pin down unchanged behaviour. The connection step should still register under its `ID`. The fetch task should still be started with the same descriptor and status panel.